WishlistBaseActivity still overrides its one-time injection hook and reaches its component through the unclear short names inject() and t(). The base class now uses descriptive names, so these are no longer proper overrides. The wishlist screens should inject through the base class's hook and component accessor again, exactly once.

Right now WishlistBaseActivity has a final inject() method. It checks injected5, sets the flag, and casts the result of this.t() to LanlaNexInjector. The constructor registers a DelegatingContextListener with id 5, which probably calls the base hook when a context becomes available. BaseActivity is moving to readable names, injectOnce() and generatedComponent(), so the old method probably no longer matches anything the listener calls. I still need to confirm both names in BaseActivity. If they do not match, the wishlist activities would skip injection without any visible error.

I'll rename the method to injectOnce(), keep it final, and add @Override so a future rename breaks the compile instead of going unnoticed. The component access moves to generatedComponent(). I'm keeping the injected5 guard because the listener can fire more than once. A test should check that the wishlist activity's component is requested exactly once, even if the hook is called twice.